The weight chart update in the pet weight detail screen casts `chart.getData()` to `LineData` three times, though the value already has that type. The casts add noise and likely draw compiler warnings. Remove them while keeping the chart's behaviour exactly the same.

When the chart already holds data with at least one data set, the code takes the first set and casts it to `LineDataSet`. It gives that set the new values and notifies the set, the data and the chart, then invalidates. It casts `chart.getData()` to `LineData` in the count check, in the `getDataSetByIndex(0)` call and in `notifyDataChanged()`. A line chart's `getData()` probably already returns `LineData`, so these casts do nothing and are likely flagged as useless.

I drop only those casts. I keep the `LineDataSet` cast on the data set, because `getDataSetByIndex` probably returns an interface type and `setValues` needs the concrete set. The null check and the count check stay in the same order, and the else branch is untouched. Nothing beyond this block needs to change. The related cleanups elsewhere, like inlining needless locals, are separate. There is no behaviour to test beyond a successful compile and the chart still refreshing in place on a second load.